The counting-area tests (receipts, meters, news, notices, reception) carry their own login and row-text helpers, so other feature tests cannot share them. The login helper's name does not say which account it logs in as. The reception test reads the record's text through the status chip's parent instead of the whole row. Login and row lookup should be shared, clearly named, and should check whole rows.

Today CountingAreaRun extends AppRun. Its logInMain opens LoginActivity and logs in with LOGIN and PASSWORD, which its comment says is Ivanov of company 2905. Its textsOf walks a view and its visible children and joins their texts. Its row helper scrolls the RecyclerView to each position in turn, measures and lays it out by hand, and scans the laid-out children. Checks that something is absent, such as textsOf(company) not containing a title, therefore only see the children that are currently laid out. In the reception test, the record text comes from casting status.getParent(), which is only the chip's parent and may not be the whole row.

I want login and text helpers in a broader base, probably FeatureRun, so that other feature tests can use them. The login gets a name that states the account, logInAsIvanov. CountingAreaRun then keeps only row(list, text). That method settles until the adapter is set and rowOf finds an index, then returns the row at that index. rowOf, row(list, index), rows and text still need a look in the new base. Every caller moves to the new names. Absence checks switch to rows(list).toString(), which probably covers every adapter row rather than just the laid-out ones. The reception test should take the row itself and assert that it contains "Начисления" and "Главный офис". It should also keep checking the chip's text "Состоялась" and its colorReceptionCompleted colour.